When a user edits a short text input or picker on a component list screen, its row does not redraw. The mapper already wires the input's click callback to `adapter.onInputChanged(formKey)` and tags the item with the same key, but the presenter has no such method. Input changes should refresh just that row.

Today `ComponentListPresenter` registers its component delegates and then defers to the base `addDelegates`, but it offers no way to find or refresh a single row by its form key. The mapper builds each `ShortTextInput` with `onListItemClick = { adapter.onInputChanged(formKey) }`. It also adds `DataKey(formKey)` to `itemTraits`, so the key already sits on the item. What is missing is the lookup on the presenter side. I plan to search `getItems()` for the first item whose `itemTraits` contains `DataKey(key)` and call `notifyItemChanged` on that position. This depends on `DataKey` having value equality, which I still need to confirm. A full `notifyDataSetChanged` would also work, but it redraws every row and disturbs rows that are not affected.

There is an edge case. If no item carries the key, `indexOfFirst` returns -1, and I am not sure `notifyItemChanged(-1)` is harmless. Guarding against that is probably worth it. If two rows share a key, only the first one is refreshed. A test should check that the right position gets notified when the key matches, and should pin down what happens when nothing matches.